The Bluetooth send screen works but is hard to read and maintain. Inquiry access codes, OBEX header identifiers and the connection-URL security option are bare numbers, so a reader cannot tell what they mean without consulting the JSR-82 and OBEX specifications. The dialog used for status messages is held in a field named as if it were a screen. Some parameter names do not match what they carry or the naming used on sibling screens. The code should say what it means, and the screen's behaviour must stay exactly the same.

Today the screen makes the local device discoverable and starts an inquiry by passing the literal 10390323 to both `setDiscoverable` and `startInquiry`. That value is the General Inquiry Access Code, which the API already exposes as `DiscoveryAgent.GIAC`. The push path builds its header set the same way, using 1, 66 and 195 for the object name, MIME type and length. Those match `HeaderSet.NAME`, `HeaderSet.TYPE` and `HeaderSet.LENGTH`. In `servicesDiscovered`, the 0 passed to `getConnectionURL` is `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. I have to recognise each of these numbers every time I read the file, and the comment above the header block only partly makes up for that.

Using the library constants is the right fix. They are compile-time constants with exactly these values, so the compiled calls do not change. I considered adding local named constants to the class, but that would duplicate names the JSR-82 and OBEX APIs already provide and could drift from them. The library names are also the ones a reader would look up anyway.

The field `screen` holds a `ConfirmDialog` that only ever has `showMessage` called on it, for the Bluetooth-unavailable, no-devices-found, send-succeeded and send-failed messages. Calling it `screen` is misleading in a class that also keeps a `parent` canvas and calls `MainCanvas.instance.setScreen`. I will rename it to something that says it is a message box. The field is private, so every use is inside this class: the constructor, `inquiryCompleted`, `serviceSearchCompleted`, the send path, the failure branch after sending, and `onIdle`. All of them must be updated together or the class will not compile.

There are some smaller cleanups at the same time. `list` is already declared as a `ListView`, so the cast in `((ListView) this.list).numbered` does nothing and can go. The `PageSource` callback `getItemData` takes a 1-based item number, not a key, so `keyId` and its doc comment should say item number. `onIdle`'s `idleId` becomes plain `id`. These names match what the contact list screen is moving to in the same pass: `getItemData(long itemNumber)`, `onIdle(int id)` and the same dropped cast. Renaming parameters of methods that implement an interface or override a base method does not affect dispatch, so callers are unaffected.

I am deliberately leaving the logic alone. That covers the 1-based index arithmetic, the message label numbers passed to `ActionLabels`, the `"text/plain"` type string, the OPP UUID `"1105"`, and the `searching`, `sending`, `failed` and `done` flags. The point is readability without any behaviour change. Mixing in fixes would make that hard to check. Some remaining literals, such as the label indices, are application data rather than protocol constants, so they stay as they are.

To verify, I will make sure the class compiles and that no reference to the old field name remains anywhere. A test, or a check on a device or emulator, should confirm that discovery still uses the general inquiry code and that devices still appear in the list. A push should still send name, type and length headers with the same identifiers and still get an OK response. The connection URL built from the first service record should also be unchanged. If the project has a stubbed Bluetooth layer, the simplest thing to assert is the exact integer arguments passed to `startInquiry`, `setHeader` and `getConnectionURL`: 10390323, then 1, 66 and 195, then 0.